When a list screen is filled again, for example on refresh or when reopening a section, each filling adds another touch listener to the same RecyclerView. A single tap then fires the row action several times. A tap on a row should act exactly once, however often the list has been filled.

Today CardViewTouchListener's constructor only stores the ClickListener and builds a GestureDetector. It does nothing to the RecyclerView itself. The callers probably construct one and add it as an item touch listener every time they fill the list, such as after a refresh or on re-entering a drawer section. Old listeners therefore stay registered, and each one turns a tap into a ClickListener call, so the same row opens more than once. Finding and fixing every caller is possible, but scattered. It is simpler to make the listener itself enforce "one per list". I'll keep the current one in the RecyclerView's tag under the existing R.id.rv key. On construction, I remove whatever listener is stored there and then store this one.

The edge case is the first filling, where the tag is null and there is nothing to remove. The cast assumes nobody else uses R.id.rv as a tag key on that view, which is worth a look. Removing before the caller adds the new listener is fine, because removal of the old one doesn't touch the new one. The class comment should state the one-listener rule. A test should fill a list twice, tap a row as a finger would, and check that the action happens once.